Asking the account manager for the current account's bound mobile number does nothing useful today. No request goes out, so the result never arrives, and each call piles another listener onto the shared result. The call should fetch fresh bind info every time, and the result should be handled once per answer. Java code also needs to read the user list and current email as `allUser()` and `email()`. Callers of `login` should pass the account as `account` and the SMS code as `verifyCode`, matching the sign-in API's terms.

At the moment `fetchCurrentAccountMobileInfo` only calls `accountViewModel.bindInfo.observeForever` with a fresh lambda. It never asks the view model to load anything, so it depends on some other code having started a fetch. Every call also registers another anonymous observer that can never be removed. Once a value does arrive, `onMobileBindInfoFetched` runs once for each earlier call. I'll keep one `Observer<Resource<BindInfoResponse>>` in a private property of `AccountManager`. I'll register it with `observeForever` and then call `accountViewModel.fetchBindInfo()`. As I understand LiveData, registering the same observer instance forever a second time is ignored rather than treated as an error, which makes repeated calls harmless. I still need to check that against the lifecycle version the project uses. Registering before fetching means a value posted quickly still reaches the handler. Removing the observer after each answer is the other option, but it would drop later refreshes that other code triggers.

For Java callers, I want real properties alongside the existing `getAllUser()` and `getEmail()`. If `allUser` and `email` used the default getter names they would clash on the JVM with those functions. So I'll give the getters the JVM names `allUser` and `email`, which reads naturally from Java and leaves the Kotlin functions untouched.

Renaming the `login` parameters to `account` and `verifyCode` breaks every caller that uses named arguments. The relogin path in this object passes `accountName =` and must switch to `account =`. Call sites in other modules probably do the same and need a look. The values passed on to `accountViewModel.login` stay as they are. A test should check that repeated `fetchCurrentAccountMobileInfo` calls each trigger a fetch, and that `onMobileBindInfoFetched` runs once per posted value.